The upload picture counter text ("Upload(n/5) tips") is meant to show the trailing explanation in a lighter grey. At present the grey colour only lines up in the simplest case. When the explanation or the upload label contains spaces, as some translations do, the wrong span of text ends up grey.

Separately, clearing the form resets the terminal label to its prompt, but the previously chosen terminal type is still kept. The form then looks empty while a stale value remains. After a clear, the terminal type should be unselected.

The counter text is built in two places: the initial setup and the helper that rebuilds it with the current size. Both build s from upload_img, the "(n/5) " counter and picture_info_explain. Both then split s on spaces and start the grey ForegroundColorSpan at s.length() minus split[1].length(). That length matches the explanation only when split[1] happens to be the whole explanation. That holds only when upload_img contains no space and picture_info_explain contains none either. If the explanation has several words, split[1] is just its first word, so only a short tail is coloured. If upload_img contains a space, split[1] is a piece of the label and the span length is unrelated to the explanation.

The span should cover exactly picture_info_explain, which sits at the end of s. So I want the start offset to be s.length() minus picture_info_explain.length(). That is correct whatever spaces appear in either string. Searching for the last space would still break on a multi-word explanation, so I'm using the explanation's own length. The split array becomes unused, and leaving it in place is harmless. I also need to update the explanatory comment, which currently describes split[1]. One edge case: if picture_info_explain could be null, the new length() call would throw where the old code did not. I should check how it is assigned before relying on it.

In clearText the pictures, counter, account input, terminal label and remarks are all reset, but terminalType is not. Its own comment says the field is deliberately left alone. That leaves the UI showing the "choose terminal type" prompt while terminalType still holds the earlier choice. That choice is probably what a later submit reads. Setting terminalType to null brings the state in line with the label. The superior account stays as it is, and I'll reword the comment to say so.

A test should build the counter text with a multi-word explanation and with a label containing a space. It should check that the grey span starts exactly where picture_info_explain begins and runs to the end. It should also check that after clearText, terminalType is null while the label shows the prompt.